The generated message classes all build their `hashCode` through a shared per-field helper whose name, `b_2.a`, says nothing about what it does. Anyone reading or reviewing these methods, such as the one in `Settings`, cannot tell at a glance how each field is mixed into the hash. That matters because these hashes must stay consistent with `equals`. The helper and every call to it should carry a name that states its purpose, in line with the existing `BoolFieldHash.addThenStepIntoField`. Every message must still produce exactly the same hash values as today.

Today `Settings.hashCode` starts from the descriptor's hash plus 779. For each present field it calls `b_2.a(hash, 37, n, 53)` and then adds the field's own hash. The same call appears bare for fields 5 and 12, which enter the hash whatever their value. The nested slot message uses the same pattern for its key and value. From the arguments, the helper probably multiplies by 37, adds the field number and multiplies by 53, which is the usual protobuf step into a field. I should confirm that against the helper's body before I settle on a name. Nothing in `b_2` or `a` tells a reader any of this, and the name is unclear to anyone who hasn't opened the helper.

The call sites are correct. What's missing is a readable name. A nearby helper already has one: `BoolFieldHash.addThenStepIntoField` is used for field 6. So I'll give the helper a matching name, `FieldHash.stepIntoField`, in the same package. That pairs naturally with the existing method, and readers of one will understand the other.

Another option the code suggests is inlining the arithmetic, writing `(37 * hash) + n` and `(53 * hash)` directly at each site. I'd rather not. It spreads the same expression across dozens of call sites in many files, and it invites a typo in one constant that silently changes a hash. Keeping a single named helper keeps the arithmetic in one place and makes call sites read as intent. I also won't touch `n_2.a`, the other unclear helper used in `ItemList`. It takes different arguments, so it deserves its own look rather than being folded into this rename.

The main constraint is that hash values must not move. `memoizedHashCode` caches the result, and equal messages must keep equal hashes. So this is purely a rename: same argument order, same constants, same field numbers. The existing quirks stay as they are. Field 14 is mixed in before the repeated field 13. Fields 5, 6 and 12 contribute on every call. An empty `slots_` list is skipped, so an unset list and an empty list hash alike, matching `equals`. Unknown fields are still folded in last with `29 * hash`. I'll keep the explanatory comments next to these spots unchanged.

Beyond this file, every caller has to move together, or the build breaks. That includes files that import the class, such as `ItemList` and `Constraint`, and files that use the fully qualified name, such as `WrapperMessage`, `BoolTextMessage` and `StringList`. Some callers put the helper on the right-hand side of the addition instead of the left, and those need the same rename. After updating, I'll search the project for any remaining `b_2` reference, both imports and qualified uses, to make sure none is left. I'll also check whether anything outside these message classes calls the old name.

A test should pin the hash values. For a few fixed messages, it should check that `hashCode` returns the same numbers before and after the rename. One should be a `Settings` with some optional fields set and others unset, and another a slot with both key and value present. The test should also confirm that two equal messages give equal hashes. It should cover the empty-versus-unset list case for `slots_`, since that behaviour is easy to disturb in a broad edit.